Rename the track entry's fields so the names say what they hold. Today `MediaItem.name` holds the containing folder, `filePath` holds only the bare file name, and `type` is set to -1 when a file is added. That misleads anyone reading code that joins them into a path or shows a track in a list. Every caller should keep working exactly as now, including playlist loading, playback and lyrics lookup.

A track's full path is built everywhere as `name + "/" + filePath`: in the player screen, the playback listener, the menu handlers and the track list screen. `name` is really the directory, and `filePath` is just the leaf file name, which is also what gets drawn in the lists and passed to `Util.getFileType`. When the menu adds files it sets `type = -1`. It is unclear what that field is meant for, and I'm probably renaming it `lyricsId`, but I still need to check how lyrics loading reads it before settling on that. I'm renaming `name` to `folder` and `filePath` to `fileName`. That is cheaper and clearer than adding a path helper, because no behaviour changes and the join logic stays the same at every call site.

The compiler will catch every stale reference, but serialization or playlist persistence code that writes these fields still needs a look so that saved playlists keep their format. The tests need the same update. In this playlist test, the helper that builds expected file paths must use `folder` and `fileName`. The assertions that loading "Load1" or "Load2" gives first tracks "a.mp3" and "b.mp3", and that playback continues on "b.mp3", should check `fileName`. The exit test's "3.mp3" check needs the same rename. Those assertions pin down that the bare file name survives the rename.